The keyboard theme editor fragment, and the theme, emoji and toolbar classes around it, call null checks, equality checks, uninitialized-property errors and coroutine launches through helpers in wc.b_2 with one-letter names like w, t, l, y0 and g0. Nobody reading the code can tell what these calls do without opening the helper class, and the launch call passes bare positional arguments whose meaning is unclear. Each call should instead name the standard Kotlin runtime operation it performs. Behaviour should not change, including which exceptions are thrown and their messages.

KeyboardThemeFragment2 leans on wc.b_2 throughout. In the dialog helper, onCreateView and applyTheme, w checks a parameter such as the context or the inflater against a name. y0 is called with a property name such as "windowContext" or "viewModel" right before a throw null. t asserts that the theme preference string is non-null, and l compares that string with "dark" and "light". g0 starts ThemeSelectionRemover in the view model's scope with the arguments null, 0 and 3. The doc comment on applyTheme even says the work goes "through g0", which tells a reader nothing.

The problem is readability, not behaviour. Every call site already has a well-known equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, areEqual and checkNotNullExpressionValue. For the launch there is kotlinx.coroutines.BuildersKt.launch. I'm calling those directly so the intent shows where the call is made. I could add descriptive wrapper methods to wc.b_2, but that keeps an extra hop for no benefit. The Intrinsics names are what a Kotlin developer already expects to see.

The launch call needs the most care. g0 takes (scope, null, 0, block, 3). The trailing 3 probably marks the context and start arguments as defaults, so null and 0 stand in for "use the default". The explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's documented defaults, so the coroutine should start the same way in the same scope. I'll double-check that g0 really is the default-arguments launch before relying on this. The applyTheme comment gets updated to say the remover is launched in the view model's scope.

On edge cases, throwUninitializedPropertyAccessException always throws, so the throw null that follows each call stays unreachable. I keep it so control flow stays obvious and the compiler sees the branch end. For the theme string, getString is given a default of "system", and the non-null assertion stays as it is. areEqual is null-safe, so the dark, light and system branching in onCreateView keeps the same outcomes. The messages passed to each check ("ctx", "inflater", "viewModel", "windowContext") stay identical, so any error text that depends on them is preserved.

The same pattern repeats in the classes that work with this fragment. ThemeActions, ApplyCustomThemeAction and SaveThemeAction check and compare the view model and theme IDs. EmojiLongClickListener guards its adapter, CachingMeasurePolicy checks density and its cached result, and ToolbarTitleListener checks the fragment and the title. All of them get the same mechanical replacement so the codebase reads consistently. Once that is done I need to see whether anything else still calls these wc.b_2 helpers before deciding whether the helper class can go.

Tests should confirm that behaviour holds. onCreateView should still pick dark for "dark", light for "light", and the isSystemInDarkTheme resource for "system" or any other value. Calling applyTheme before the view model is set should throw UninitializedPropertyAccessException with a message mentioning "viewModel". With a view model present, applyTheme should run ThemeSelectionRemover in the view model's scope, and the mode-1 ThemeFragmentCallback should fire once the save completes. A similar null-property test for the emoji adapter path would catch a wrong name being carried over.